The rocket hub row's menu in MainActivity builds its own bottom sheet dialog by hand. Other menus in the app go through the shared bottom sheet menu, and that shared menu draws its entries as bare text lines that don't match the `bottom_sheet_menu_item` row this hand-built sheet uses. Every action sheet should look the same and behave the same: a tap closes the sheet and runs the action. Tests should also be able to tap an entry in any sheet the same way.

Right now `showBottomMenu` in MainActivity creates a `BottomSheetDialog` and a vertical LinearLayout. For each `RocketBottomSheetMenuItem` it inflates a `BottomSheetMenuItemBinding` row and attaches a `BottomSheetMenuItem` whose click handler starts `BaseContentWebViewActivity` with the item's URL and then dismisses the dialog. It also sets a click listener on the root of each row. Meanwhile the shared `BottomSheetMenu.show` builds plain padded TextViews with its own color and icon handling. So the app has two different looks for what should be one kind of menu, and the markup is duplicated.

I want `BottomSheetMenu` to be the single place that renders these sheets. It should inflate the data-bound `bottom_sheet_menu_item` row, call `executePendingBindings`, apply the item's optional `textColor` to the row's text, and on a tap dismiss first and then run `clickListener`. Once that exists, MainActivity only maps each rocket item to a `BottomSheetMenuItem` with a null icon and its title, whose action starts the web view activity. The dismiss moves into the shared code, so the action no longer handles it. The `BottomSheetDialog` and binding imports in MainActivity go away.

Two details matter. The shared menu dismisses before it runs the action, while the old code started the activity first. That should be harmless, but it is worth knowing. Also, every caller of `BottomSheetMenu` now gets the binding row instead of the TextView. Icons then depend on how the layout binds `icon`, which probably needs a look. On the test side, the per-test helpers that search for a TextView and click it (`tapMenu`, `menu(text)`) get replaced by a shared `tapSheetMenu` helper. Tests should check that tapping an entry runs its action and closes the sheet.